Three bugs show up in the message database service. First, concurrent first calls to get the shared instance can each build their own instance. Second, saving a photo-moment message's click state writes the send state into the extra2 column instead. Third, after the database is closed, cached table objects still point at the closed handle. All three need fixing so the service stays consistent under concurrency and across reopen.

The singleton getter checks `instance` outside the lock and then, inside `synchronized (MessageDBService.class)`, assigns a new `MessageDBService` with no second check. Two threads that both see null will both construct an instance, and the second one overwrites the first. Because the field is not volatile, a reader could also see a partly published object. I'll re-check for null inside the lock and mark the field volatile, which is proper double-checked locking. I'm not making the whole method synchronized because that would add locking to every call after startup. In the photo-moment update branch, extra2 is set from `"" + getSendState()`. That is a copy-paste slip; it should store `getClickState()`, which I assume already returns a String. I should confirm that, and also confirm that readers of extra2 expect click state.

On close, the code nulls `database` but leaves `tableCache` filled with `MessageDao` entries tied to the old handle. I'll call `evictAll()` there, guarded against a null cache. Tests should check three things. Parallel `getInstance` calls return the same object. A click-state update round-trips through extra2. Tables fetched after close and reopen are new DAOs, not the stale ones.